When a clip requests its bottom banner ad and the ad actually gets requested (attributed ads on), nothing tells the host app an ad opportunity happened, and the session's ad summary does not count it. Publishers who track ad opportunities through the Storyteller delegate's user-activity callback therefore see no bottom-banner opportunities. Stored session summaries undercount them too, most visibly when no ad fills. A requested bottom banner should report an ad-opportunity user activity with full context (clip, position, session, search, feed, metadata) even on no fill. It should also count toward that session's ad summary. Disabled banners should report nothing.

Today `ClipBottomBannerAdService.requestBottomBanner` takes the clip, the collection key, whether attributed ads are on, the player session id, the `ClipKey.Type`, the clip's index, a clip-level ad count, an optional search input and optional metadata. From these it only works out a `BottomBannerAdState`. With attributed ads off the clip goes to `Disabled`. With attributed ads on and no ad modules configured, it ends in `NoFill`. That state lands in `adStatesFlow`, and `disposeBanner` drops the entry again. The request never reaches the app as a user activity and never touches the stored ad session summaries. So an opportunity that ends in no fill leaves no trace anywhere.

The fix belongs in the service, at the point where it decides a banner is really being requested. The view layer could fire the event when it shows a banner slot, but it does not know the outcome. It would also miss the no-fill case, which is exactly the opportunity that matters for fill-rate numbers. The service already holds every piece of context: clip id, key, session, feed type, index, count, search input and metadata. It also probably already has the analytics port (`AdAnalyticsPort`) wired in, so I can send the opportunity through the same path other ad slots probably use, rather than calling the delegate directly. That still needs a look when I open the constructor.

The event's field values come mostly from the request arguments. `adUnitId` is the clip id, `playerSessionId` the session, `adPosition` the collection key, `clipItemIndex` the index, and `clipLevelAdCount` the count. `clipFeedType` and `pages` come from `ClipKey.Type.Default` as "default". The search input drives `searchQuery`, with the default "relevance" sort order and the default "contentType=all&datePosted=all" filters. Metadata passes through unchanged, and its "tab" entry probably supplies `clipsLibraryType`. The slot itself is described as `bottomBanner`, placement and format "Between Clips", page type "video", with `availableAdSlots` 0 and empty category lists. The request id is generated, so a test can only compare it against itself.

For the summary, the opportunity should add to the ad session summary record for that player session. The record should carry the collection key, the feed type and the search term, and be written through the preference storage. The edge cases are the `Disabled` path and repeats. A clip with attributed ads off is not an opportunity, so it must emit nothing and count nothing. A second request for the same session should bump the existing record, not add a new one. Disposing a banner should not undo either the event or the count.

Beyond the service, whatever creates it through the component may need new dependencies, such as the storage, if it does not already have them. The component's storage provider also has to expose the same `PreferenceStorage` instance the service writes to.

The test should install a recording `StorytellerDelegate` via `Storyteller.setStorytellerDelegate`, built with a proxy that captures `onUserActivityOccurred`. It then runs the existing disabled and no-fill requests, now with a real search input and metadata. It should assert there is exactly one event, and that the event equals an `AD_OPPORTUNITY` activity with all the fields above. It should also assert that the storage holds a single summary record for "session" with one opportunity. The test must reset the global delegate to null so it does not leak into other tests. The existing state assertions stay, so the disabled/no-fill behaviour is still pinned alongside the new reporting.